RetrofitManager currently exposes the coroutine API client two ways: as the static field ktService and through a getter that returns the same field. Kotlin callers mix the two styles, so the same client appears under two names. The goal is one way to reach it, ktService, with every caller updated and no change in OCR behaviour.

RetrofitManager is a Java class. It builds ktService, an ApiServiceKt, once when the class is first used, and it also has a static getKtService() that simply returns that field. Its doc comment says this was done so Kotlin can write either form. In NewCropActivity the three OCR helpers (ocrForm, ocrHandwriting and ocrBasic, each with deviceId and 1) all go through getKtService(). The getter adds nothing beyond the field: no lazy setup, no null check. Because Kotlin can read the public static field directly, I'm taking the getter out instead of keeping it and hiding the field, and I'm editing the doc comment so it no longer promises both spellings.

All three calls in this activity switch to RetrofitManager.ktService. Nothing else changes. The cache copy into FileConstants.singleImageFolder still happens right after the request, before the response is checked, and the comment that relies on that order still holds. Without the getter, any other Kotlin or Java caller of getKtService() will fail to compile, so I need to search the whole project and update each one. A compiling build already proves no caller was missed. A test only needs to confirm the OCR calls still go to ApiServiceKt with the same arguments and that a response still parses into ResponseResult as it does now.